On the send-stars tipping screen, the amount row, the plus control and the Send button don't respond the way they should when tapped, so users can't step the tip amount or send stars from here. The amount input's text also comes out at the wrong size: it should read at 14sp like other inputs and scale with the user's font setting. Please make these three controls respond to taps with their existing actions, keeping the action ids unchanged, and make the input text render at a true 14sp.

In the component's build method, three event handlers come from ComponentUtils.createEventHandler with ids -1351902487, 1252938159 and 1166030424. They belong to the amount row, the plus container and the send button. Each one is handed to addComponent, twice after a cast to Component.Builder, as if the handler were a child. That probably never registers it as a click handler, so a tap on these views never reaches dispatchAction. The comment above the amount row says these ids must match the case labels in dispatchAction. I keep every id and its context argument exactly as it is, so the dispatch side needs no change.

The fix is to call setClickHandler on each builder with the same handler. That attaches the click behaviour to the row, container or button itself, and I add no wrapper or extra layout node. It also removes the Component.Builder casts. I still need to confirm that setClickHandler exists on FlexLayoutBuilder, FlexBoxBuilder and ComponentBuilderCBuilderShape0_0S0300000 and does what its name says. The plus container stays a separate node around buttonPlus, so the whole container is the tap target and not only the icon.

The edit text's textSize is set to resolver.getDimen(14.0F). Passing a literal float where a dimension lookup is expected is very likely wrong: the result is probably not 14sp in pixels and it ignores the user's font scale. resolver.spToPixels(14.0F) states the intent directly. It should respect font scaling, which a dp or raw-pixel value would not.

A test should build the component, perform a click on each of the three views, and check that dispatchAction receives the matching id with the context. The button padding and alignment setup stays as it is. Another test should check that the edit text's size equals 14sp converted at a non-default font scale, so a unit mix-up can't pass unnoticed.